Opening a video from the online catalog fills the player's bundle from OnlineVideoItem accessors whose names have nothing to do with the keys they feed. "PageUrl" comes from getExtra, "VideoSource" from getUrl, "LatestVideo" from getThumbnail2, "Profiles" from getLocalPath, "UrlsExt" from getAuthor and "ProfilesSize" from getMime. That makes the code hard to read and easy to get wrong. The accessors should carry the names of the catalog fields they hold, and every place that builds this bundle should read as a plain field-to-key mapping. Runtime behaviour must stay the same.

When catalogStatus is 0 and position is within range, the click handler here fills a Bundle from the selected OnlineVideoItem. Six of the keys come from getters that suggest something else: PageUrl from getExtra, VideoSource from getUrl, LatestVideo from getThumbnail2, Profiles from getLocalPath, UrlsExt from getAuthor and ProfilesSize from getMime. The values are correct, but anyone reading this has to know the hidden mapping. The class itself holds those strings in fields named after media metadata, and its parent MediaEntry also has url, thumbnail and type. Per the constructor comment, the subclass's own copies take different inputs from the parent's, so names like getUrl are misleading.

I'm renaming the fields and accessors in OnlineVideoItem to match the catalog concepts. This is better than adding comments at each call site or wrapping the old getters, because the same mapping is repeated in VideoDetail and SearchResultClickListener. With the new names, each bundle line reads as key equals field. In this handler the subtitle, type, filename, title, kind and description getters stay as they are, since they aren't part of the confusion. The "" prefix stays too, so a null field still becomes the text "null" under every key except PageUrl, which is stored directly.

All callers of the old setters, and the constructor or parser that fills these fields, need to move with the rename. Some probably live in files I still need to look at. A build will catch any stragglers. A useful test builds an item with distinct values, triggers the click path, and checks that each bundle key holds the value set through the matching setter, exactly as before.